Photos taken with the camera from the customer service screen are sometimes silently dropped. Some camera apps return a result Intent even though the photo is written to the output location, and in that case the camera result is never handled. Copying a selected image into app storage also leaves file streams open. Attached images also come out at lower quality than needed to fit the size limit. Camera photos should attach reliably whatever the camera app returns, the copy should release its files, and images should keep the best quality that fits.

In onActivityResult, everything hangs on whether data is null. When data is non-null, the code calls super and then handles gallery (requestCode 1) and PDF results. The camera branch, per the comment, runs only when there is no Intent, because the photo goes to the URI passed in EXTRA_OUTPUT. Some camera apps still return a non-null Intent, and then the camera result falls into the gallery/PDF path and matches nothing. The camera appears to use requestCode 0, so I will keep requestCode 0 out of the non-null branch. That lets the camera branch run whatever data holds, and I will update the comment to match. I would rather not move camera handling into the data branch, because the photo comes from the output URI and not from data.

In the copy into external files, out is declared inside the try, and neither stream is closed on any path shown. I will declare out next to in, and close both in a finally block, each in its own try/catch so that a failure closing one does not skip the other.

The compression loop compresses, measures streamLength, and then always lowers compressQuality by 5. When the loop stops because the image fits, the stored quality is 5 below the one that produced the fitting size, so later use of compressQuality loses detail for nothing. I will lower it only while streamLength >= MAX_IMAGE_SIZE. The clamp to 1 stays. The loop's exit condition at quality 1 still needs a look, so that an image that never fits cannot loop forever. Tests should cover a camera result with a non-null empty Intent, a fitting image keeping its quality, and the streams being closed after a copy.